In the collection list screen, a failed request leaves the screen stuck. The pull-to-refresh spinner keeps going. After a failed load-more the page counter has already moved forward, so the next attempt skips a page. The footer never resets. A response with no data list can crash the screen. After deleting items, the old selection and the "select all" box stay checked. Failures should leave the list in a usable, consistent state.

Right now the load-more callback increments `page` before calling `loadData()`, so `showProducts` appends rather than replaces. But `showError` only dismisses the loading dialog and logs. It never calls `refreshLayout.refreshComplete()`, so a failed pull-to-refresh spins forever. After a failed load-more, `page` stays advanced and the recycler's load-more footer is never finished. `showProducts` also calls `collections.addAll(data.getData())` unguarded, which throws if the data list is null. The delete-success path resets `page = 1` and reloads, but it leaves `selectedFlowIds` and `cancelAllCheckBox` as they were, so they describe items that no longer exist.

I'll track whether a load-more is in flight with a flag. I set it when paging starts and clear it in `showProducts`. In `showError`, if the flag is set, I roll `page` back, guarded by `page > 1` so it never drops below the first page. Then I call `collectionsRecyclerView.loadMoreFinish(false, true)` so the user can retry. I use a flag rather than inferring from `page > 1` because a refresh always runs at page 1 and should not trigger a rollback. Each handler should always complete the refresh. I'll null-guard `addAll`. After deletion I'll clear the selection and uncheck the box before reloading. Tests should cover: a failed load-more restores the page and lets a retry fetch the same page; a failed refresh stops the spinner; a null data payload doesn't crash; deleting leaves no stale selection.